The in-app purchase controller no longer builds against the current Google Play Billing library or our renamed purchase models. The listener overrides declare a nullable BillingResult where the library now expects a non-null one. Purchase no longer offers a single SKU, only a list. The InAppDetails and InAppPurchasePayResult constructors now use different parameter names. Until the controller is brought in line, the app does not compile and nobody can buy challenges or gold. The purchase, price-lookup and cancel flows should behave the same as before.

Today the controller overrides onBillingSetupFinished, onSkuDetailsResponse and onPurchasesUpdated with a BillingResult? parameter. The bodies guard that value with safe calls and an explicit null check. On a successful purchase it looks up the SkuDetails by purchase.sku and builds an InAppPurchasePayResult from the details. The token passed in comes from the local message, and the date is the current time. On a cancel it reports purchase?.sku, or mLastSkuId if there is no purchase. The newer billing library probably declares these callback parameters non-null and replaces sku with a skus list. So the overrides no longer match, and the sku accesses no longer resolve.

I'll make the three override signatures non-null. I'll leave the existing ?. calls and the billingResult != null check as they are. They become redundant, but they are harmless, and removing them would widen the edit without changing behaviour. For the SKU I'll take the first entry of purchase.skus in both the success path and the cancel path. This controller buys one SKU at a time, so the first entry is the one we requested. On cancel, purchase?.skus?.get(0) still falls back to mLastSkuId when there is no purchase. An empty skus list would throw on indexing, just as a missing map entry already does through the !! on mSkuDetailsMap.

The models have moved to names the rest of the code already reads. The presenter uses inAppDetails.inAppId, priceAmount, currency, orderId and transactionToken as properties, and the feed fragment passes inAppId. So the constructor arguments here become inAppId, displayedPrice, priceAmount, currency, rawData, transactionToken and transactionDate. They get the same values as before, and orderId stays as it is. The old purchaseData name was unclear for what is really a date. The getPrice callers now pass onSuccess and onFailed, so the controller's getPrice signature probably needs a look to confirm it matches.

A test should check several things. The pay result must carry the SKU id, the price string, the micros-to-units price amount, the currency code and the raw JSON in the renamed fields. The success lookup must use the first SKU of a purchase. Cancel must report that SKU, or mLastSkuId when the purchase is absent. mBillingOpened must still be reset for every outcome.